The code base carries redundant explicit casts where the compiler already infers the type, such as the cast on the Gson fromJson result when reading drawing metadata. These casts add noise and hide intent, and they should go without any change in behavior.

In this file, the metadata read casts the result of target.fromJson to JsonDrawingMetadata, but the call already passes JsonDrawingMetadata.class. That makes the generic return type match, so the cast does nothing. The same pattern shows up elsewhere: the gson.fromJson calls in ZipMetadataLoader, the Integer and String casts on loadInt and loadString in LastDrawing, the MutableStateFlow cast in FileManagerAvailability's refresh, and the Boolean cast on predicate.invoke in InstanceCache. I am cleaning them together so the style stays consistent.

Behavior stays the same. Gson still returns null for empty input, so an empty entry leads to a NullPointerException at getBackgroundColor. Inside the try/finally, a parse failure still propagates, and the comment notes that an exception here discards the thumbnail bytes. zinJson is still closed in the finally block. Dropping the cast on booleanValue leaves the unboxing null check unchanged. No new test is needed; existing metadata-loading tests should pass unchanged, and a successful compile confirms the inferred types line up.